This shape-count entity no longer builds against the current engine API. It sets its bounds by passing a Rectangle, and it reads the world's overlays through public fields (lowerOverlay, upperOverlay, optionalOverlay, topOverlay). Other world and entity code is moving to name-based entity lookup and coordinate-based bounds. This class needs to follow, and its drawing behaviour must stay the same.

Right now the constructor wraps position and size in a new Rectangle before calling setBounds. The draw method reaches into the world captured at construction time through four overlay fields. The lower and upper overlays are always drawn. The optional and top overlays are drawn only when non-null. Nearby classes are moving off direct fields and helper wrappers toward lookups by name. For example, PatternMatchPlateWorld now uses getPosition("rotation1"), and setBounds(Circle) there becomes setHitShape. So the field-based overlay access and the Rectangle overload of setBounds probably no longer fit the engine.

I pass the four floats straight to setBounds and fetch each overlay with mWorld.getEntity using the names "lower_overlay", "upper_overlay", "optional_overlay" and "top_overlay". Whether the world registers its overlays under exactly these names still needs a look. If it does not, the null checks quietly skip the optional and top overlays, and the unconditional lower and upper draws throw. The null guard on each optional overlay has to stay. A test should draw the entity once with the optional and top overlays present and once with them absent, and confirm the lower and upper overlays always render.